The remote-control window command currently only checks that the dialog offers each opening exactly once, in the order close, half open, fully open. It does not check which option the dialog marks as current. That means a dialog could highlight the wrong option, or none at all, while the car is reporting a known window state, and the test would still pass. The test should stage a car that reports its windows fully open. It should then confirm that the dialog shows the three options once each and marks only "fully open" as selected, so the driver sees what the car actually reports.

The existing test opens RemoteControlActivity through NavigationUtils.toRemoteControlActivity and waits for the grid to hold 7 tiles. It taps the "dravaNex" tile, takes the latest dialog's rv_list, and asserts that the visible texts are 关闭, 半开, 全开. No server state about the window is staged, so the dialog's selection logic never runs against a real reported value, and nothing checks the selection.

I want the test to describe the real behaviour: the car reports a CAN bus state, and the dialog should pre-select the matching option. Before opening the screen I post a findList/save entry to ServerData with code "dravaNex" and canBusValue "0". The comment in the test will say that 0 means the windows are wide open. That mapping is my reading of the protocol and is worth confirming in the dialog's selection code. The test name also changes to say that the options reflect the reported state.

To inspect the selection I cast the latest dialog to DravaNexDialog and the list's adapter to DravaNexAdapter, then read getData(). I use orEmpty() in case the data is null. I filter the items on select and map them to value, and expect exactly the localized 全开 string. Comparing a list rather than checking that one item is selected also catches the case where several options, or none, are marked. This relies on the item's value holding the display string and not a code. That needs a look at the adapter's item type, and if it differs the expectation must change. Comparing against remote.getString keeps the test independent of the device locale.

The existing assertion on the three texts stays, so both the uniqueness and the new selection are checked. I also have to add imports for DravaNexDialog and DravaNexAdapter. Posting to ServerData before opening the activity matters, because the dialog probably reads the list when it opens or when the screen loads. Posting afterwards could race with that read and leave the selection empty.